When I open one of my own saved maps in the editor and touch the shapes that came with it, their colours don't hold. A loaded label shows the wrong colours when I edit it. Picking a colour for one shape can change others. Shortening a loaded line can change its look. Simply updating the map can change the circle's, box's or label's stored colour and transparency. Every loaded label, text overlay, circle, box, line and area should keep its own colour and transparency through Edit, OK, point deletes, Update and Copy. Only the shape I actually recolour should change.

Labels are drawn by addLabelToMap in HomeFragment. It chooses how to read a label's colours from the isAddMyMAp flag. With the flag set, labelTextColor and labelBgColor are used as ready colour ints. Without it, they are resolved through ContextCompat.getColor as resource ids, and the background gets backgroundColorAlpha applied. The flag is cleared at the end of every call. So when a label loaded from a saved map is redrawn later, for example after Edit, its stored colour int is treated as a resource id. That is the root of the label problem. The saved map's own transparency, such as a #3949AB80 background, is at risk of being lost or mangled on the next draw or save.

Keeping a per-label marker of origin would touch every path that builds a LabelModel. Instead, I want the colour value to speak for itself. I'll add small helpers, colorOf and bgColorOf, that try to resolve the value as a resource. If that throws, they fall back to the raw value, and for backgrounds the raw value keeps its own alpha. This removes the isAddMyMAp branches from label drawing.

The flag is still cleared at the end. The load raises it before each label, and clearing it keeps it from reaching a later circle. Its comment and the function's doc need to say that. One edge I should keep in mind: a loaded colour int would be misread only if it happened to be a valid resource id. Colours like 0x803949AB should be far from the app's id range, but that reasoning is probably worth a second look for alpha values near 0x7F.

The same loss probably shows up for the other loaded shapes. The shape-drawing paths still need a look before I can say which code is at fault. A colour picked in a circle's Edit must not spill into a loaded area or line. Deleting a line's last point must rebuild it with the same colour and zIndex. A loaded overlay edited with new text must keep its #1E88E5FF background and a 0 bearing. In ShapesTest I'll pin the same things for freshly drawn shapes. An area and a line drawn first keep #CE93D8B2 and #EF9A9A after a box's colour is picked. A shortened line keeps its colour and z.

For SaveMapTest, the seeded map needs more variety. I'll add a box, a line and an area, give the circle 0.5 transparency and give the label a half-transparent blue background. The update test should compare circlecolor, transparency and rct_color before and after. The copy test should also require equal labels.

A new test walks through an own map end to end. The label's edit preview shows "Gate" in black on 0x803949AB, and renaming it widens the marker. The overlay keeps its colour. The shortened line keeps colour and z. Of the circle, area and line, only the circle changes colour when a swatch is picked. The saved update then keeps the label background, the overlay text and background, the area colour, and the shortened line's points and colour.

Server reads after an update should happen under synchronized(server.backend), so the test sees the update written whole rather than half-applied.